The class comments on YoutubeVideoPlayerTest and YouTubeWebPlayerTest refer to numbered "jobs" (1 to 9, 10 to 14). Nothing in the tests defines those jobs, so readers cannot tell what the numbers mean. The comments should describe each test class on its own terms, so they stay accurate as tests change.

Right now the Javadoc on YoutubeVideoPlayerTest opens with "Jobs 1 to 9" and then explains that the app's example Activity plays video "abc" while the test plays the page. Further down, a section comment reads "The rules the jobs rest on." It sits just before tests such as playerConfigTakesTheAppsConfigAndTheFirstFullDefinition. YouTubeWebPlayerTest has the same pattern, with "Jobs 10 to 14" and the same section comment. The numbering depends on an outside list. Each class only makes sense if you know how the two files split that list, and the numbers go stale as soon as a test is added, moved or dropped.

I'll drop the numbers and keep the description. The section comment becomes "The rules beneath those calls," so it still separates the end-to-end tests from the lower-level rule tests without naming jobs. I'm not renumbering, because any numbering would drift again. Both files change together so their wording matches. This touches comments only, so no test behaviour changes and nothing new needs pinning.